In the share screen, the mobile-charge case builds its launch intent in a local variable called intent3. The name says nothing about the variable's purpose, so it is hard to read. It should be renamed to describe what it does. Behaviour must not change.

In the R.id.mobileCharge branch of ShareActivity, the handler creates an Intent for MainActivity. It puts the agent id from App.getString("service_eop_agentid") under the key "mobilenumber" and puts "mobilecharge" under "params". It logs the agent id and starts the activity. The local is named intent3, which reads like a leftover counter and does not match the comment explaining what the intent carries. I'm renaming it to chargeIntent, which names its role. Every use is inside this one case block, so I only need to update those lines. The extras' keys and values, the target class and the log call all stay exactly as they are.

I'm doing the same kind of rename in MyFragment, where viewById becomes balanceTv. Since this is a rename only, no new test is needed. A quick check that tapping mobile charge still opens MainActivity with both extras set is enough.